The record list adapter that supports swipe menus and grouped sections uses the ON_TAP_RECORD constant wherever it needs a zero. That includes list indexes, "is this list empty" checks, child positions in addView, padding values, MeasureSpec sizes and animation start and end widths. A reader expects that constant to mean "tap on a record", so this is misleading, and the layout and animation code would quietly break if the constant's value ever changed. These places should use a plain zero. What users see, including taps, long presses, menus, padding and animations, must stay exactly the same.

Right now the adapter uses ON_TAP_RECORD in many places that have nothing to do with tapping a record. It is the starting selectedIndex in both the long-press and tap handlers. It is the starting value of count when I work out the swipe-menu widths. It is the bound in getActions().size() > ON_TAP_RECORD and the index in getActions().get(ON_TAP_RECORD). It is the child position when swipeMenulayout and singleRecordContentView are inserted into singleRecordContentParentLinLayout. It is the index argument passed to MobileUtil.setMoreActionsDialog. It is the size in the MeasureSpec.makeMeasureSpec calls and an endpoint of the slideAnimator ranges. It is also the left, right and bottom padding in the calendar header path. Since these all behave as zero today, the constant probably holds 0. That is the only reason any of this works.

The problem is meaning, not behaviour. One comment in the collapse path already says "Zero with UNSPECIFIED", yet the code beside it passes a name about record taps. Someone reading size() > ON_TAP_RECORD could easily think it compares against an action type rather than checking that the list is not empty. Worse, the constant's value is tied to some other purpose. If that value ever changed, the content view would land at the wrong child index, the padding would shift, and the collapse animation would stop at a non-zero width. None of that has any link to record taps.

I am going with the literal 0 instead of new named constants such as FIRST_INDEX or NO_PADDING. For Android APIs like addView(view, 0), setPadding(0, …), makeMeasureSpec(0, UNSPECIFIED) and checks like size() > 0, a bare zero is the normal way to write it and is easier to read than yet another name. A new constant would just repeat the same mistake with a different label. For selectedIndex and the get(0) lookup, 0 clearly means "the first action". That is what the code wants when the record action is SHOW_HEADER_OR_PERFORM_ACTION, or when there is exactly one CUSTOM_ACTION.

The replacement must be exact. I only swap ON_TAP_RECORD for 0 where it stands in for a number. I leave every other condition as it is, including posOfRecInGroup != -1, sectionIndex != -1, the DO_NOTHING checks, size() == 1 and the 0.8 width factor. I still need to look at whether ON_TAP_RECORD is used anywhere in this file in its real sense, for example to tell a tap apart from a long press or a menu open. Those uses should stay. After the swap I also need to check whether the constant is still referenced at all, and whether it is declared here or comes from elsewhere, before deciding what to do with it. I am not touching the constant's declaration itself.

There are two edge cases. First, the setMoreActionsDialog call takes 0 as an argument. I should confirm that this parameter is really an index or offset and not an action-type code. If it is a type code, then ON_TAP_RECORD was correct there and 0 would only be correct by chance. Second, the width-measuring loop starts count at 0 and fills an int[3]. Starting at zero is what the loop needs, so nothing about that changes.

Tests should confirm that behaviour does not change. A tap on a record with a single CUSTOM_ACTION should still run that action directly. A long press with SHOW_HEADER_OR_PERFORM_ACTION should still run the first action. The record menu icon should show only when there is at least one menu action. The inflated content view should still be the first child of its parent layout. Calendar lists without padding should still get zero horizontal and bottom padding with only the top gap. The expand and collapse animations should still run between zero and the measured width.